When a hopper or chest is full except for partial stacks of the incoming item, our inventory-move handling does not intercept the transfer. A partial stack only counts as a match today if its amount is also exactly equal to the moving item's amount. So items that should merge into an existing non-full stack fall through to vanilla handling. Partial stacks of the same item should count as a match whatever their size.

In the InventoryEvents handler, for both the hopper branch and the CHEST destination branch, the transfer is intercepted only in two cases. Either the destination has an empty slot (firstEmpty() != -1), or some storage slot holds a stack matching the moving item that is below its max stack size. That match uses ItemStack.equals. equals compares the amount as well as type and meta. The moving item from the event is usually a single item, so a partial stack of 10 never equals it, and the "non-full stack" check almost never fires. The comment already states the intent: the same item in a non-full stack.

isSimilar compares everything except amount, which is exactly the intended meaning. I'll swap equals for isSimilar in both places. The null check and the getAmount() < getMaxStackSize() bound stay as they are. Items with different meta or names should still not match, and isSimilar keeps that. A test should fill a hopper's other slots with different items, leave one partial stack of the moved item, and assert that the move is intercepted. It should also check that a full stack, or a stack with different meta, does not trigger interception.